When a downloaded voice message fails to start playing, the message list still acts as if playback began. The home screen is flagged as playing, and the message is reported and marked as played, with no feedback to the user. A failed playback should leave state and status untouched and tell the user it failed.

Right now `playAudio` wraps the MediaPlayer setup in a try/catch that only logs `e.getMessage()`. That call can itself pass null to `Log.d`. The callers in both the listener tab (`messageType == 1`) and the request tab (`messageType == 2`) then set `homeActivity.isPlaying = true` and go on to send the played or status update no matter what. So when the data source is bad or `prepare` throws, the row is wrongly marked "1" locally and on the server. I'll have the catch reset the fragment's `playing` field to false, log the exception itself, and show a "播放失败" toast. Each caller then returns early when `playing` is false.

I'm using the existing `playing` field instead of changing `playAudio`'s signature, which keeps the change small. I assume `playing` is set to true on the success path, and that still needs a look. The existing test clicks a row and expects the played mark. Under Robolectric, ShadowMediaPlayer probably fails an unregistered data source. So the test has to register media info for the audio file path before the click. A test of the failure path would check that no status update is sent.